The bottom-sheet setup code uses bare numbers for window and sheet settings. Examples are the raw hardware-acceleration flag value, soft-input modes 5 and 16, and sheet state 3. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and it recurs in several places such as the ready-message edit sheet, the gift sheet and the story flag sheet. I want these calls to read for themselves, using the platform's named values, with no change at all in how the sheets or keyboard behave.

In ReadyMessageEditAction the dialog's window gets setFlags(16777216, 16777216), then setSoftInputMode(5), then setSoftInputMode(16) after design_bottom_sheet gets its rounded background, and finally getBehavior().setState(3) before show(). Each literal except mode 5 carries a comment. The comments name 16777216 as FLAG_HARDWARE_ACCELERATED, 16 as ADJUST_RESIZE and 3 as STATE_EXPANDED. The meaning lives only in those comments, so a reader has to trust them.

I will swap each literal for its constant. The flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, used as both value and mask. The soft-input modes become SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. The state becomes BottomSheetBehavior.STATE_EXPANDED. That needs imports for WindowManager and BottomSheetBehavior. Mode 5 is the one without an existing comment, so I need to check that SOFT_INPUT_STATE_ALWAYS_VISIBLE really equals 5 before relying on it. Once the names carry the meaning, the comments that only decode numbers can be trimmed. I will keep the one that says the later soft-input call overrides the earlier one, and the one saying the sheet opens fully. I am not reordering anything. The design_bottom_sheet lookup must stay after setContentView, and the second setSoftInputMode call still wins.

The same setState(3) appears in GiftSheetClickListener and the admin stories ItemClickListener, so those get the constant and import too. Other sheets probably use the same pattern and still need a look. The work is behaviour-neutral, so a test should only confirm that the expanded state, the resize soft-input mode and the hardware-acceleration flag end up on the window and sheet as before.